Renaming a playlist does nothing: I pick Rename, type a new name and press Save, and the list keeps its old name. Opening the menu with no row selected may also crash. Save should apply the new name, and the menu should work without a selection.

When a dialog closes, the handler only acts if the command is addCmd. The extra checks against confirmCmd and saveCmd in that condition add nothing. So a Save from the rename form is dropped, and nothing in the row switch handles the rename form anyway. Separately, the menu-building code switches on item.id to decide what can be renamed. With no row selected, item is probably null, and that switch would throw.

I'll let both addCmd and saveCmd reach the row switch. I'll add a case for the rename form's row, 2048, which casts the dialog's tag to Playlist and sets its name from the form's first field. I still need to check that the rename form really uses row 2048 and carries the playlist as its tag. I also need to check that no other form that closes with saveCmd lands on the stream or podcast rows by mistake. The menu switch gets a null guard, so with no selection it simply skips adding rename. A test should open Rename, type a name, press Save and check that Playlist.name has changed.